Nothing in the test suite checks the flow for linking a newly created playlist to streaming platforms. A user should see their connected platforms as rows, with connected ones checked by default. Toggling a row should update whether the "sync" action is available. Linking should attach the playlist only to the checked platforms. Without a test, regressions in this path would go unnoticed.

The test class already drives the older SyncViewModel through linkPlatform and waits on platform rows, but it never touches SyncViewModel2. That is the view model that takes a freshly created playlist and links it to chosen platforms. I want an end-to-end test against the stub backend. It logs in, links youtube through the account, creates a playlist with app.playlists.createPlaylist, and observes the state via valueListener. The app.sync state type probably clashes with music.model.SyncState, which is already imported, so I'll alias it as LinkState and also import SyncStateIdle.

I expect two rows once loading finishes, with the youtube row at index 1. platformChecked should already be true, since a connected platform starts checked. The test should pin a few things. Toggling youtube off must clear both the row's checked flag and platformChecked. Toggling it back must restore platformChecked. After linkPlaylist, the emitted states must be exactly one SyncStateIdle, so no spurious intermediate emissions. The saved playlist's syncPlatforms must then list only Platform.YOUTUBE. Rows that start unchecked, presumably unconnected ones, must not be linked. I wait on the rows with waitFor rather than asserting immediately, because loading is asynchronous.